Audio buffers share the `Picture` type with video, so audio code reads audio properties through image-named accessors. The sample rate comes from `getWidth()`, frames per packet from `getHeight()`, the sample format from `getColorSpace()` and the channel layout from `getPixelFormat()`. This makes the Core Audio stream-description builder and the other audio consumers hard to read and easy to get wrong. A swapped width and height, for example, gives a wrong sample rate without any error. Audio code should read these values through names that say what they are, with no change in the descriptions it produces.

When it builds an `AudioStreamBasicDescription` from a `Picture`, the code reads everything through image-named accessors. In the MPEG-4 AAC and AC3 branches, the channels per frame come from `getPixelFormat().trackCount()`, the frames per packet from `getHeight()` and the sample rate from `getWidth()`. The linear PCM path takes its `SampleFormat` from `getColorSpace()`. It works out bits per channel from the codec's `getBitsPerSample()` when that is positive, and otherwise from the format's `getBitWidth()`. Bytes per frame is track count times bits, integer-divided by 8. Bytes per packet is set equal to that, and frames per packet is fixed at 1.

The arithmetic is correct. The problem is naming. Nothing stops someone from passing the height where the sample rate belongs. The existing comment even has to explain that the frames per packet for compressed input "come from getHeight()". Other audio consumers read the same values the same way, including the `toDescription` overload in `AudioFormats`, `AudioMapper`'s checks for a common sample rate, format and frames per packet, and `AudioFifoResampler`. Their readability and correctness depend on readers remembering the mapping.

I plan to read these values through audio-named accessors: `getSampleRate()`, `getFramesPerPacket()`, `getSampleFormat()` and `getChannelLayout()`. The return types stay the same, so `getChannelLayout().trackCount()` and the `SampleFormat` comparisons work unchanged. I considered leaving the call sites alone and only adding comments, but the existing comments only restate that mapping. Comments cannot catch a wrong accessor, and a named accessor makes the mistake visible at the call site. This is a rename in meaning only. Every branch should assign the same numbers it assigns today: the fixed zeros, the format IDs, the `mFramesPerPacket(1)` for PCM, and the bits-per-channel fallback. The comment above the AAC frames-per-packet line still mentions `getHeight()`, so I need to update it to match.

This depends on the new accessors on `Picture` returning exactly what the old ones did. I still need to check that they delegate to the same fields, and that no subclass overrides the old getters differently. Every audio caller needs to switch together so the codebase uses one vocabulary: `AudioFormats`, `AudioMapper` and `AudioFifoResampler`, including its time-base step and its `av_samples_alloc` call. Leftover uses of `getWidth()` on audio buffers elsewhere probably also need a search. Integer-division truncation for widths whose total bits are not a multiple of 8 stays as it is.

A test should build audio `Picture`s for the AAC, AC3 and several PCM sample formats and assert every field of the resulting description. That pins the sample rate, frames per packet (1 for PCM), channels, bytes per frame such as 4 for two 16-bit tracks, and the format flags. It should also check that the new accessors agree with the old width, height, colour-space and pixel-format values for the same buffer.